Several cache loaders (OwnerSessionStore, LastSessionStore, StoreSessionStore, UserInfoCache, FamilyManager) each repeat the same eleven-line, nested try/catch finally block to close their input streams quietly. The clean-up should be one shared, readable step, with unchanged behaviour and no exception ever escaping it.

In OwnerSessionStore, the finally block of the session loader closes `in` if it is non-null. Otherwise it closes `bin`, and any exception from close is swallowed. The same block appears almost word for word in the other store classes and in FamilyManager. The project already has a quiet-close helper, `closeQuietly` in com.cn21.ecloud.util2.Analytics, so I'll call it with `in != null ? in : bin`. That keeps the same choice of stream as the if/else-if. I'll still check that its signature takes the stream types here and that it accepts null.

I'm deliberately not switching to try-with-resources. The finally-based style is what all these classes share, and a narrow, uniform replacement is easier to review. Edge cases: when both streams are null, the helper gets null and must do nothing. When `in` wraps `bin`, closing `in` closes both, as before. A test should load a missing file and a valid one and check that neither path throws and that the session still comes back or is null as before.